After the news list is refreshed or loads more items, the banner adapter still holds its first data set in its own record of the feed rows. Only the displayed list is replaced. Anything that reads that record can act on old or misaligned items. Refreshes and load-more should keep the adapter's full state in step with what is shown. Null lists or null entries from the presenter should not break the list.

`NewsBannerAdapter.setData` sets `adResponse` and calls `setDatas`, but it never touches `realDataList`; its own doc comment says so. The constructor is the only place that list gets filled. After a pull-to-refresh or `loadMoreNewsData`, the rows the base adapter shows and `realDataList` can drift apart. Whatever reads `realDataList` (probably position lookups or delegate decisions) then works on the original page. The fix is to assign `realDataList = list` inside `setData`, so both views of the data are set in one place. The alternative is syncing it from every caller in the fragment, and that is easy to miss.

Because `setData` takes a non-null `List<FeedItem>`, I normalise at the fragment call sites. In the load-more path and in the constructor call, I drop null entries with `filterNotNull` and fall back to an empty `ArrayList` for a null list. The refresh path only needs the empty-list fallback. A test should pin three things: `realDataList` matches the new list after `setData`, null items are gone, and a null list yields an empty adapter without crashing.